The launch tests only check which activity class comes up. They would still pass if the welcome screen or the home screen opened without showing anything usable. They should also prove that the rider actually sees that screen's main control, so that a blank or broken layout gets caught.

Right now unregisteredRiderIsWelcomed and knownRiderGoesHome call launch and assert only the instance type of the activity they get back: WelcomeActivityV3 or CarAppMainActivity. A type check says nothing about whether the layout inflated or whether the control that matters is visible. I want each test to find one key view and assert that isShown is true. For welcome, that is welcome_video_advance, which the onboarding tests already click to get past the video. For home, it is bottom_nav_bar. That needs the app's R class imported.

I use isShown rather than a non-null check because a view can exist but be hidden, or sit under a parent that is GONE. One thing to watch: if findViewById returns null, the test fails with a NullPointerException and not a clean assertion message. I accept that here. The onboarding tests are getting the same kind of visibility check on the phone-number screen, so these two stay consistent with them.